In EndBookClassifyEntranceCard.attachView, the two text views are called textView and textView2. The names say nothing about which one holds the title and which holds the finished-book count. Give them names that show their role, so the card is easier to read and change safely, with no change in behavior.

Right now attachView gets two TextViews through ViewHolderUtil.getView. One is the end_book_title view, which gets mShowTitle. The other is the end_book_count view, which gets the formatted end_book_count_total string with finishCount. Nothing goes wrong at runtime. The trouble is that the generic names force a reader to check the resource ids to know which is which, and it would be easy to swap them later. The same generic naming also appeared elsewhere in the codebase, for example the former i and i2 constructor parameters in the lantern click listener, so this is part of a wider naming cleanup.

I'll rename the locals to titleView and countView, matching their ids. I'll keep the lookups, casts, text and the click listener on end_book_container exactly as they are. These are method-local variables, so no callers need updating. Since behavior stays the same, no new test is needed; the existing card rendering should still show the title and the count text as before.